The home screen fetches the menu from the server, but the shortcuts never appear, so users cannot reach About, Regulations, Directory, Attendance or the HR area from home. The home screen should show these entries as a grid that looks like the one on the HR screen, and tapping an entry should open its screen. Pulling down to refresh should reload the menu without listing any entry twice. This makes home the main starting point it is meant to be, instead of a screen with a dead area where the menu should be.

Today HomeFragment requests the menu, and the response reaches onSuccessMenu, but that callback is empty. The data comes back and is thrown away. Nothing in the fragment holds an adapter for the menu, so even if the layout has a list for it, that list stays blank. The greeting list is already wired in the same setup block, with an adapter and a click lambda, and that gives me the pattern to follow.

HRActivity already draws its menu with MenuAdapter and DataMenu, on a GridLayoutManager with a GridSpacingItemDecoration. I reuse the same adapter and decoration instead of writing a new home-specific adapter. That keeps both menus looking alike and avoids a second item layout. In the setup block I create menuAdapter with a callback to a new onMenuClick. I give rvMenu a three-column GridLayoutManager and attach the adapter and GridSpacingItemDecoration(3, 10, true). The decoration goes in setup on purpose. If I attached it in onSuccessMenu, every refresh would stack another decoration and the spacing would grow. I should still check that the column count and spacing match what HRActivity uses.

Routing follows HRActivity's approach: a when on menuId. Here 91 opens AboutActivity, 92 RegulasiActivity, 93 DirectoryActivity, 94 PresensiActivity and 96 HRActivity. This needs the HRActivity, RegulasiActivity and DataMenu imports. Any other id does nothing. That seems better than guessing a screen, since the server may send entries this screen does not handle. The HR screen keeps its own routing for the entries that belong to it.

In onSuccessMenu, the response's dataMenu can be null, and so can its elements. I map it with filterNotNull and fall back to an empty list, so a missing list clears the grid instead of crashing. The refresh case is the subtle one. A pull-to-refresh calls the menu request again. If the adapter appended, the five entries would become ten. I call updateList, which I need to confirm replaces the adapter's contents rather than adding to them, because HRActivity may only ever have loaded once and never hit this problem. I leave a short comment there so nobody "optimises" it into an append later.

Other changes go with this one. The home layout probably needs an rvMenu view if it does not have one yet, so that needs a look. The test side needs imports for SwipeRefreshLayout, HRActivity and RegulasiActivity. In the same batch, HRActivity gains routes for ids 80, 98 and 99, which open the shift-swap, payslip and team working-hours screens, together with the new team working-hours activity and its tests. Those are separate, but the shared menu work ties them together.

The test should load home with a stubbed menu of the five entries. It should measure and lay out rvMenu and assert that the item count is five. It should then tap each position in turn and check that the started activity is About, Regulasi, Directory, Presensi and HR, in that order. Finally it should fire the swipeRefresh listener, let the work settle and assert that the count is still five. That last check guards against duplication on refresh.